In the sign-up inform dialog, if the user leaves the app while the resend countdown is running and then comes back, the countdown never resumes, so the resend button stays disabled for good. An unfinished countdown should start again when the dialog becomes visible, so the user can still resend.

Right now onStop cancels countDownTimer and nulls it so ticks stop touching the binding after the dialog stops. Nothing restarts it, so if the timer hadn't finished, resendClickable stays false and resend is stuck disabled until something calls startCountForResend again. The existing comment even describes this as the current behavior. I'll record in onStop whether a countdown was in progress, meaning the timer was non-null and resendClickable is false. Then in onStart I clear that flag and call startCountForResend. I prefer this over leaving the timer running, because stopped-state ticks touching the binding are exactly what the cancel prevents.

The restart begins a full countdown, not the remaining time. That is probably acceptable, but I should check what startCountForResend resets. If the timer already finished, resendClickable is presumably true, so nothing restarts. The first onStart does nothing, because the flag starts false. A test should stop and start the dialog mid-countdown and confirm the countdown runs again. It should also stop and start after the countdown completes and confirm no new countdown begins.